The upload task code in WUploader sets and compares task state using bare integers: 1 for running, 2 for cancelled, 3 for finished, 4 for failed. What each number means lives only in a comment inside cancel(), so every reader has to work out the mapping again. A wrong digit would compile without complaint and quietly corrupt the state, for example letting a finished task be cancelled. I want every state read and write in this class to use named status values that match how the upload manager describes task status. Behavior must stay exactly the same.

Right now WUploader passes literal integers to mUploadTaskHandler.setState and compares getState() against them. start() sets 1 once the AsyncTask is launched. cancel() checks for 3, 2 and 4 and otherwise sets 2. In the result handler, a successful result that was not cancelled sets 3, and a failure sets 4 unless the task was cancelled. The only key to these numbers is the comment in cancel(). That is fragile, because nothing ties the digits to the status definitions the manager uses.

WUploadManager probably already exposes an UploadTaskStatus holder with START, CANCEL, FINISH and FAIL. I still need to confirm it exists and that its values are exactly 1, 2, 3 and 4. If it does, I reference those constants directly instead of adding private constants in WUploader, which would only duplicate the mapping in a second place. I also need to check the type: if the constants are ints, setState and the == comparisons keep working unchanged. If UploadTaskStatus is an enum, the handler's signature would have to change, and that is a much bigger change than intended here. This should be a pure renaming with no change in behavior.

The edge cases should all survive. cancel() still returns false only when the task is finished, and returns true when the task is already cancelled or failed. A cancel that arrives after a successful upload still leaves the state at cancel and never moves it to fail. A test should pin these down: run a cancel after FINISH and check it returns false with the state unchanged. Check that a cancelled task whose upload then fails stays CANCEL. Check that start() puts the handler in START. The comments that still say "state 2" and "failed (4)" could be reworded later to use the names.